The placeholder helpers in our StringUtils object carry needless noise. When they gather metadata placeholders, they cast the current learner's metadata to ArchivableMap, even though the metadata is already used as a map directly elsewhere in the same object. Several small functions also store a value in a local variable only to return it or pass it on at once. Please tidy these spots so the code is shorter and easier to read. Placeholder names, resolved values and missing-application messages must stay exactly the same for callers.

When the learner exists and has metadata, the placeholder-listing code casts `Learner.currentLearner().metadata` to `ArchivableMap<*>` and then loops over `keySet()`, reading each value with `get`. It adds a `PLACEHOLDER_METADATA_PREFIX` entry for every non-empty value. Yet `checkMetadataPlaceholder` already calls `metadata.get(realKey)` on the same property with no cast. So the declared type of `metadata` almost certainly exposes `get` already, and most likely `keySet()` as well, which makes the cast redundant. I still need to check the property's declared type on `Learner` to be sure `keySet()` resolves without the cast. If it does, the cast and the `ArchivableMap` import can both go.

The other spots are plain temporaries. `allPlaceholdersValuesForTraining` stores `getPublicPlaceholders()` and each `valueForPlaceholder` result in locals before using them. Both `resolvedMissingApplicationMessage` overloads, one for `SequenceOpenURL` and one for `SequenceEventLink`, copy `missingApplicationMessage` into a local and then pass it on. `checkMetadataPlaceholder` assigns the `ValuesUtils.stringFromObject` result and returns it on the next line. Inlining these changes neither evaluation order nor the number of calls, so behaviour stays the same.

I could instead merge the two `resolvedMissingApplicationMessage` overloads or extract a shared metadata-iteration helper. That would reach beyond a readability tidy and could change the signatures callers rely on, so I am keeping every public signature as it is. One edge case matters in `checkMetadataPlaceholder`. `realm.close()` still runs before the value is computed, and the value comes from a metadata reference fetched earlier, so inlining the return does not change when the realm closes relative to the read. The null check on `metadata` in the listing code stays as it is. Dropping the cast only removes a runtime check that could throw if the metadata were ever some other type; the compiler now enforces the type.

Nothing outside this file should need to change, because the import was only used for the cast. A test should confirm that a learner with metadata, including some empty values, yields prefixed placeholders only for the non-empty keys. It should also confirm that metadata placeholders still resolve to the stored string, that the training placeholder map has one entry per public placeholder, and that both missing-application overloads return the same resolved text as before.